If the user leaves the splash screen before its roughly two-second delay runs out, it still opens the next screen afterward. The launcher activity that was just closed pops back up. Once the splash is destroyed, its pending navigation should be dropped so nothing gets opened.

The splash waits about two seconds when agreement is already set, then starts MainActivity and finishes; the existing test checks that. The delayed start probably runs off a posted callback or timer that is never cancelled. If the activity is destroyed first, the callback still fires and opens the next screen. The fix probably belongs in LoadingActivity's teardown: cancel the pending work in onDestroy. A flag checked inside the callback would also work, but it leaves a callback holding a reference to a dead activity. The lifecycle code still needs a look to see which mechanism it uses.

The test should create the splash with agreement set and destroy it at once. It then has to advance real time past the two-second window, sleeping in small steps and idling the main looper each time, in case the timer is not looper-driven. Finally it asserts that no next activity was started.